The movie detail test checks the stills viewer only from the strip on the detail page. It never covers the "all" stills screen, which opens from the detail page and lists the trailers and stills in a grid. A regression there would go unnoticed, for example if tapping an image opened the wrong picture. The test should cover that path too.

Today the detail test taps a still on the detail page. It checks that the viewer gets the "urls" extra and shows "1/2". Then it moves on to the share dialog. The tv_all entry on the detail page is never clicked, so the grid screen it opens and that screen's own path into the viewer go untested. I want to extend the same flow instead of writing a separate test, because the detail activity and its backend data are already set up at that point, and the step fits before the share check.

The grid in rlv_trailers probably fills from data that arrives asynchronously. So I wait up to 10000 ms for the child count to reach 2 before touching anything, the same way the other tests use AppRun.waitUntil. Tapping the second child's sdv_img rather than the first matters. Seeing "2/2" in the opened viewer proves that the tapped position is passed through, not just that some viewer opens at index zero.